Our drawable helpers are scattered. Call sites reach com.quanoto.base.util.DrawableUtils under many differently named methods, such as createColorDrawable, buildRectangle, createRoundDrawable and roundRectDrawable, for what is basically the same job. We want widgets to use the shared app.util helper consistently. That makes backgrounds and overlays easier to maintain and removes the dependency on the base DrawableUtils.

In ExcludeRangeGoodsWidget, the goods image overlay comes from DrawableUtils.createColorDrawable. Its color is #08000000, and if parsing fails the overlay is transparent. That result goes to the hierarchy's setOverlayImage. The sibling widgets build rounded backgrounds through several DrawableUtils names. Those names take similar arguments (colors, an int, and a four-element corner array) but are spelled differently. The migration target is ViewUtils3 in app.util, which already sits next to DensityUtils. Its rounded calls converge on createRoundedBackground, and the plain fill becomes ViewUtils3.createColorDrawable.

Here I only swap the import and the call. The parsed color and the fallback stay the same, so the overlay should not change, assuming ViewUtils3.createColorDrawable builds the same kind of drawable. I still need to check that it exists with a matching signature. The other call sites get the same import swap, and one also moves its ClickTracker import to the track.click package. I also need to confirm that nothing else still imports DrawableUtils. A test should pin down that the overlay is the 0x08000000 color and that it is transparent when the string is invalid.